The test for the mobile number step never covers a number the server rejects as not being a mobile number. Tapping "send OTP" on such a number should surface the server's refusal to the user instead of passing silently. The test should pin this down so a regression is caught.

Right now MobileNoActivityTest covers three things. It checks the screen's own validation, where submitting without a valid number and code shows the enter_valid_mobile_no_and_verification_code toast and sends no OTP. It checks that the OTP goes out by SMS to MOBILE. It checks that a wrong code is refused and the right one verifies. Between the local check and the real send there is a gap: a number that passes the screen's check but that the server refuses. I'll set the field to "0171234567", click sendOTP, and expect the toast "Please enter a valid mobile number." Because the request is asynchronous, I'll use idleUntil on the latest toast text before asserting, rather than asserting right away.

I'm putting this before the valid MOBILE send so that the later OTP assertions still see a clean run. The refusal message comes from the server, so I'm asserting the literal text instead of a string resource. The stub server probably needs a look to confirm it rejects that number with exactly this message. I'll also update the class comment to list the new case.